The promotion carousel file no longer matches the promotion models it uses. The pager's key lambda and the preview's sample-item builder still use the old shapes of PromotionItem and PromotionPuzzle and the old list-item type, so the file no longer compiles against them. I want the pager key and the preview data to use the current models, with the same visible carousel and key behaviour, so the main list's promotion carousel builds again and its previews stay usable.

The Pager gives each page a key built from the item at the page index modulo the list size, falling back to a size of one for an empty list, and to "0" when there is no item. It reads that key through getUpdateKey(). PromotionItem is a Kotlin class with a plain val updateKey, so from Kotlin I reach it as a property. I keep the modulo logic and the "-$it" suffix as they are, so two pages showing the same item still get distinct keys. The only change is reading updateKey directly.

The preview helper makeItem still uses the old constructor names: puzzle, promotion and status, an old set of PromotionPuzzle fields such as keyId, page, label and startAt, and a ListItem(id = 1) from a listing package. PromotionItem now takes promotionPuzzle, listItem and updateKey, and listItem has to be a PuzzleItem. So the sample needs a concrete puzzle row, and PuzzleData is the obvious one. I swap the import and pass a PuzzleData with placeholder values for its positional constructor, and I still need to check that argument order against the class. PromotionPuzzle probably now uses promotionPuzzleId, puzzleId, additionalPoint, the fixedPuzzle label, colour and comment, and start and end datetime text. I fill those with values that mirror the old sample, including the colour, the label and comment strings, and today's date for both ends.

Nothing here changes runtime behaviour beyond the key accessor. The check is that the file compiles, the previews render both the populated and the empty carousel, and the page keys still come from each item's updateKey.